The parental password dialog covers the host activity with an overlay while it is open, but only the cancel path removes it. Other ways of closing the dialog, such as tapping outside it on the dialog's overlay, can leave the host screen covered and unusable. However the parental password dialog closes, the host overlay should always be hidden again.

When the dialog type is PARENTAL_PASSWORD, setup calls showOverlay on the hosting BaseActivity, and the comment there says the cancel handler hides it. That ties cleanup to one exit, while the dialog can close several ways: NO, the reset button, or a tap on layoutMessageDialogOverlay, which goes through animateDismiss. Rather than adding hideOverlay to each handler, I put it in animateDismiss, the shared close path that already disables the overlay view and closes the keyboard. I guard it with D instanceof BaseActivity, matching how showOverlay was guarded, and check that the dialog type maps to PARENTAL_PASSWORD through DialogTypeSwitchMap, as the setup switch does, so other dialog types never touch the host overlay.

I also set dismissed = true at the start of the guarded block so the body, including hideOverlay, runs only once even if taps arrive while the exit animation plays, and I update the doc comment to say so. The cancel handler may still call hideOverlay itself; I need to check that a second call is harmless or drop it. The existing test should be renamed to say that closing, not just cancelling, hides the overlay. It should also assert the overlay is GONE after the reset button closes the dialog, and after reopening the dialog, touching its overlay and idling.